When a user turns a document page in the compliance upload screen before submitting, the rotation is lost. The uploaded images go to the server exactly as the files on disk, so a sideways page arrives sideways. The document upload should carry each page's chosen rotation, in degrees, so reviewers see pages as the user set them.

Today uploadDocument reads each page path in pages, Base64-encodes the file bytes with NO_WRAP, and posts them as "images" to compliance/document along with endUserId, type, name and attributes. Nothing about orientation is sent. The attachment screen lets the user rotate a page, but that state never reaches the request. Rewriting every image file rotated before encoding would be heavier and would lose quality, so I would rather send the angles alongside the images and let the server apply them.

I plan to add an IntArray of rotations as a parameter before the callbacks and send it as a "rotations" array. I'll trim it with take(pages.size) so it never has more entries than images. If it is shorter, the server has to cope, or callers must always pass one entry per page. Every caller of uploadDocument needs updating to pass rotations, the attachment activity in particular. A test should rotate a page in the attachment screen, submit, and check that the stored document records that page's rotation.